Scene worlds fill Spine background regions through the global AssetLookup helper, and they reach it through several names (getTextureRegion, getRegion, findRegion). Backdrop and sky regions should come from each scene's own asset object, so every scene looks up these images the same way.

In MScene0bWorld's onPrepare, the "scene" entity (kept in background12) and "scene_1" (kept in scene) each get their "bg" region from AssetLookup.getTextureRegion, using "bg1" and "bg2". Other worlds do the same job through AssetLookup.getTextureRegion, getRegion or findRegion. The lookup goes through a shared global and not through the typed asset that BaseSceneWorld<Game, Asset> already provides. I'm switching all of these calls to asset.getTextureRegion with the same keys and slot names. That keeps the lookup tied to the scene's own asset set and leaves one way to do it. I am not adding a wrapper or a fourth alias.

The region names ("bg", "sky", "att_bg", "bg_3") stay unchanged, and so do the setSlotKeyword calls. I still need to check that each scene's asset class actually loads those keys, for example "bg1" and "bg2" here and "scene_bg" in YPronunciationWorld. If a key is missing, the region could end up null or the call could throw. I also need to check whether AssetLookup is still used after this; if not, the import is unused. A test should load each affected scene and confirm the Spine regions are non-null and match the expected textures.